Two problems in the member sheet. When "set as host" is chosen, the confirmation text tries to colour the member's nickname, but the wrong range often gets coloured: a nickname whose first or last character also appears elsewhere in the sentence, such as one ending in "人", spreads the colour over surrounding text. An empty nickname crashes the app. Separately, when the member leaves, drops or is kicked, the sheet should close, but that work currently runs off the UI thread. Only the nickname should be highlighted, an empty nickname must not crash, and the sheet must close reliably.

The host confirmation builds the content "您是否将${nickName}设置为主持人？" and colours a span. The start is `content.indexOf(nickName.first(), 0)` and the end is `content.lastIndexOf(nickName.last()) + 1`. Searching for single characters is the flaw. The first character can match earlier in the fixed prefix, and the last character can match later in the fixed suffix. A nickname ending in "人", for example, makes `lastIndexOf` land on the final "人" of "主持人", so the colour also covers "设置为主持人". Also, `first()` and `last()` throw on an empty string, so a member with a blank nickname crashes the dialog before it appears.

I'll find the whole nickname with `content.indexOf(nickName)` and end the span at start plus the nickname's length. The span end is exclusive, so "Ann" still gives 4 to 7. I'll set the span only when the nickname is not empty. An empty string gives `indexOf` a result of 0 and a zero-length span, which is pointless, so skipping it is cleaner. The content is built from the nickname, so a non-empty nickname is always found and the start is never -1. I'm not computing the offset from a hard-coded prefix length because that would break as soon as the wording changes. I'll rewrite the comment to describe the new rule.

The leave, drop and kick subscribers are declared with `ThreadMode.BACKGROUND`. According to their doc comment, they close the sheet when the event concerns this member, and closing a dialog is UI work that belongs on the main thread. Switching all three to `ThreadMode.MAIN` keeps the comparison of `memberInfo.userName` against `event.userName` unchanged and moves the close onto the UI thread. The comparison is cheap, so nothing is lost by running it there.

Tests should check that "Ann" is coloured from 4 to 7, and that a nickname ending in "人" or beginning with "您" colours exactly its own characters. They should also check that an empty nickname opens the dialog without a crash or a span. Finally, posting each of the three events from a background thread should dismiss the sheet on the main thread only when the user name matches.